In the photo grid, a recycled cell keeps showing its previous photo, and a photo that finishes downloading late can land in a cell that now belongs to another item. Each cell should show only its own photo, or stay empty until that photo arrives.

Right now the adapter's getView for the Photos grid takes the reused ImageView and calls getDataInBackground on the item's ParseFile. The callback sets the bitmap whenever e is null. Nothing clears the view beforehand, so a recycled cell shows the old bitmap until the new one decodes. If the item has no photo, the old bitmap stays for good. The callback is also not tied to the position. If the view is rebound before an earlier download finishes, that stale bitmap overwrites the cell.

My fix is to clear the drawable up front and tag the view with the ParseFile it is meant to show. In done(), I decode and set the bitmap only when the view's tag is still that same file, checked by reference. Using the file as the tag is simpler than tracking positions, and a null file clears the tag as well. The Home, Gallery and Games adapters have the same pattern and get the same treatment. A test should reuse a cell for an item without a photo before the other item's download completes, and then assert that the cell's drawable stays null.